The plant-detail binding class, like its sibling bindings, calls data-binding machinery through short, unclear names such as g.d_2, a2.f_2.E, A(), C(), w() and y.d_2.b0, and links its toolbar by writing a bare field k. It does not speak the androidx data-binding API, so readers cannot tell what any call does, and it cannot be checked against the library's contract. It should bind through the standard ViewDataBinding entry points and the TextView binding adapter, with unchanged behaviour: same slot layout, dirty bits, include at slot 18 and toolbar propagation.

Right now the class builds its include table with new g.d_2(60) and registers the toolbar include through y(0, {18}, {layout_toolbar_centred_title}, layouts). The public constructor maps views through a2.f_2.E(view, 60, sIncludes, sViewsWithIds). The private constructor sets the toolbar's parent by assigning includedBinding.k = this and then calls C(). Among the overrides, A() reports pending work, C() sets dirtyFlags to 262144 and calls F(), H() forwards a lifecycle owner, and w() applies text through y.d_2.b0 and ends with toolbar.x(). The setters call n() and F(). Each of these maps onto a ViewDataBinding concept, but nothing in the names says which one. PlantDetailBinding, ViewPagerBinding and BlogScreenBinding follow the same pattern, so I'll move all of them together.

I'll rename to the androidx API directly and leave the bodies alone. A() becomes hasPendingBindings, C() invalidateAll, H() setLifecycleOwner taking a LifecycleOwner, w() executeBindings, n() notifyChange, and F() requestRebind. The setter bodies stay the same apart from those two calls. The include table becomes ViewDataBinding.IncludedLayouts, and the view lookup becomes mapBindings. The toolbar link goes through setContainedBinding rather than poking a field. The toolbar's own rebind at the end of executeBindings becomes executeBindingsOn(this.toolbar), so the parent drives the child in the library's usual way. Text assignment goes through TextViewBindingAdapter.setText, and ImageLoader.load stays as it is.

Argument order is where this can break quietly. setIncludes expects the layout-name array first, then the indexes, then the layout ids, while the old y call took indexes, ids and then names. Both int arrays have the same type, so a swap would still compile and would put the include at the wrong slot. I'll write it as (0, layouts, {18}, {R.layout.layout_toolbar_centred_title}). mapBindings also takes a component as its first argument, and I pass null since nothing here supplies one. The count of 60 and the slot numbers stay exactly as they are, matching the comment that 60 is the largest id slot, 59, plus one.

The abstract ViewDataBinding expects setVariable and onFieldChange. ViewPagerBinding needs them added, so I need to check whether this class, or PlantDetailBaseBinding, already provides them. hasPendingBindings still reads toolbar.hasPendingBindings() outside the lock, and executeBindings still works on a local copy of the flags. The offline value is still computed by unboxing null through safeUnbox, exactly as it is today; the rename does not touch that computation. Comments that still mention w() will probably need rewording. Callers elsewhere in the project that use the old short names on these bindings, such as C() or H(), also need a look, though that falls outside this class.

I won't add a wrapper that keeps the old names delegating to the new ones. The whole point is that these classes read as ordinary data-binding code. Half-renamed overrides would also risk existing next to the real library methods and never being called.

A test should inflate the plant-detail layout and construct the binding. It should check that slot 18 comes back as an ImageTextBinding whose parent is this binding, and that after construction hasPendingBindings is true. Running executePendingBindings should then leave both this binding and the toolbar clean. Setting the botanical-name, native-area and read-more values should mark bits 0x4, 0x200 and 0x8 and update only tvBotanicalNameTitle, tvNativeAreaTitle and tvReadMore. tvCommonNameTitle should end up with null text, and setLifecycleOwner should reach the toolbar too.